The shared test host that launches the app resets lifecycle's process-wide view-model factory every time it launches, through reflection on a private field. Almost no test needs that. It couples every launch to a library internal and hides a workaround behind a general-purpose helper. The reset should happen only in the test that depends on it, and launch should go back to simply starting the app.

Right now `AppHost.launch()` first calls `freshViewModelFactory()`. That method keeps a static `factoryApplication` and, when the current Robolectric application differs from it, nulls `AndroidViewModelFactory.sInstance` through reflection. After that, launch sets ANDROID_ID, resolves the main activity and starts it. The reason behind the reset is real: lifecycle keeps one factory per process, tied to the first application it sees, and the test JVM outlives each test's application. But putting the reset in the host means every launch in every test depends on a private field name. That breaks as soon as lifecycle renames the field, even for tests that never touch view models.

I'm moving the reset into `HotspotTest` as an `@Before` method. That test drives the shelf's view models, so it is probably the one that depends on a fresh factory. Because it runs before every test there, it no longer needs the guard on whether the application has changed. The host loses both the method and the static field. I should still check whether any other test relied on the implicit reset, because it would begin to fail, or to see a stale application, when run after another test in the same JVM. `HotspotTest` should keep passing whatever order its tests run in.